The junk cleaner screen no longer builds against the shared utility, popup and permission helpers it depends on. Those helpers have been renamed or moved, and this activity still calls the old names. That blocks the whole app from compiling.

The screen should compile again and behave exactly as before. It should still show the junk size with the unit styled separately and skip to the result page if cleaning happened recently. It should still ask for all-files access with the same popup, and deny should still record the choice and leave the screen. The clean animation should start from the same size.

Today this activity leans on a handful of helpers from other modules. SizeFormatter turns a byte count into text, converts the styled unit size to pixels and checks whether the last clean is older than junkUseInterval. StyledText.Builder exposes its result as result. PermissionRequester is wired up through registerLaunchers and queried with checker.hasAllFilesAccess. GeneralPopup takes a title property and an onExitButtonClick callback. The delayed permission follow-up runs a PermissionResultTask. Those names no longer match what the rest of the project provides, so the file fails to compile. Nothing about the screen's behaviour needs to change; only the call sites do.

The fix is to point each call at its current equivalent. Sizing and expiry come from FormatUtils: formatSize, dpToPx and isExpired. The builder's output is read from spannable. Registration goes through register. The storage check becomes hasStoragePermission. The popup title is set with setTitleRes, and the deny handler overrides onCancel. The posted runnable becomes PermissionGuideLauncher with the same activity and result arguments and the same 500 ms delay. I am keeping the surrounding logic intact, including the analytics calls, the grantJunkPermission write on deny, and the early return to openResultPage(0L). The point is a rename, not a rework. An alternative would be a local shim that keeps the old names alive, but that adds another layer that would drift again. Calling the current APIs directly is simpler.

Two substitutions need more care than a name swap. First, the ad-loading guard in playCleanAnim reads resultDefaultFlag today. It should read extraFlag, keeping the condition `!flag || isOn()`. I need to confirm extraFlag is the property that now carries the same meaning for this screen, not some unrelated switch. Second, the fallback start size for the clean animation comes from MemoryUsageMonitor.instance.getLastJunkSize(). It should come from MemoryUsageMonitor.instance.longInterval. That name is unclear for a byte count, so I have to check that it really holds the last scanned junk size. Otherwise the animation would count down from a wrong value when the adapter has no total.

A few assumptions carry over and deserve a look. setJunkSizeText splits the formatted text on a space and takes parts[1] as the keyword. FormatUtils.formatSize must therefore still produce "number unit" with a single space, or the index will fail. dpToPx must take the same kind of value that toPx did, so the unit's text size does not jump. isExpired must keep the argument order of last-use time, then interval, because the check is negated. If the order flipped, users would be sent to the result page when they should scan.

Nothing else in the file needs to change for this. The imports swap format.SizeFormatter for app.util2.FormatUtils and mireria.PermissionResultTask for app.mireria.ui.PermissionGuideLauncher. The other call sites are limited to the places already named. Since only this file is touched, the new helpers are probably already in place elsewhere, but I should confirm each exists with the signature I am calling.

A test should pin down several things. The size label renders with the unit styled. A recent junkLastUseTime hides the size label and opens the result page. Denying the popup records the grant flag and backs out. The permission callback posts the guide launcher after the delay. When the adapter is null, the animation starts from the monitor's stored junk size.